The ranking-update listener still logs through an in-house AppConfig logger and a MessageBuilder string helper that sibling classes no longer use. It should log success and failure through the same shared utility library as the rest of the code, so the helpers can be retired.

Right now RankUpdateListener.done logs "更新图片热度：success" through AppConfig.log when the BmobException is null. Otherwise it builds a failure message with MessageBuilder.newBuilder, appends e.getMessage(), and logs that the same way. Related classes are moving to JUtils for logging, toasts and screen size, and to a plain StringBuilder for text. If this listener keeps its imports of app.common.config.AppConfig and app.support.helper.shared.MessageBuilder, it keeps those helpers alive just for two log calls. So I swap both calls to JUtils.Log and build the failure text with new StringBuilder().

The message text and the success/failure branch stay exactly as they are. A null message from the exception just appends "null", which is what StringBuilder does anyway. I considered string concatenation for the failure text, but StringBuilder matches the sibling files. Once done, I should probably check whether any other code still imports the old AppConfig or MessageBuilder before anyone drops them. A test should confirm that both branches log the same strings as before.